In the permission helper classes, the private initPermissions overloads name their parameters mContext and mActivity. The "m" prefix is this codebase's convention for member fields, such as mCheckPermissionUtils and mPermissionDescription. A reader can therefore mistake these locals for fields, and mContext is misleading as well, because it holds a Fragment and not a Context. I want these parameters, and the same pattern in the location helper's PermissionRequestFragment constructor, to have plain names that say what they hold. Behaviour must not change. This is a readability cleanup across the camera, camera-and-storage, notification and location helpers.

In this class there are two private initPermissions overloads. One takes a Fragment and the other an AppCompatActivity. Each picks a permission array by SDK level and builds a CheckPermissionUtils with it. The Fragment overload calls its parameter mContext, and the activity overload calls its parameter mActivity. Both sit beside the real fields mCheckPermissionUtils and mPermissionDescription, which use the same prefix. So when I read a single line of the constructor call, I cannot tell which arguments are fields and which are locals. mContext also suggests a Context is being passed, when the overload actually takes a Fragment.

The fix is to rename the parameters: mContext becomes fragment and mActivity becomes activity. I update every use inside the method bodies. I will not rename the fields or change the overload signatures in any way that affects callers, because the public constructors already pass arguments named fragment into initPermissions(fragment), and the types stay the same. I also leave the SDK branching alone. The comment about checking TIRAMISU before Q still holds, and the order of the branches stays the same. This is purely a rename. Parameter names do not affect overload resolution or the compiled API, so external callers cannot break.

I need to apply the same rename to the sibling helpers that follow this pattern: CheckCameraPermissionUtils and CheckNotificationPermissionUtils. The PermissionRequestFragment constructor inside CheckLocationPermissionUtils also takes an AppCompatActivity named mActivity. That one calls getSupportFragmentManager on it to add itself, and it should become activity too. Other helpers in the project probably use the same naming, so I should search for remaining "m"-prefixed parameters. In each method, I have to check that no field with the new name already exists, because a clash would shadow it and silently change which value is used.

No new tests are really needed. The existing tests and a successful compile should still pass. If there is coverage, it should confirm that each SDK branch still passes its matching permission array and the description to CheckPermissionUtils, for both the fragment and activity paths.